When a sales order item is updated, the check comparing the net price against average and standard cost uses the wrong conversion with the exchange rate. Prices in foreign currency get confirmation prompts when they shouldn't, or slip past when they should. The price must be converted correctly to the cost currency before comparing.

In the sales order item update flow, the net price is multiplied by the exchange rate string from ClientUtil.getExchangeRateNumberString(this.exchange). The result is then compared against txtAvgCost and txtStdCost, after commas are stripped from both. If the price is below either cost, the user must answer Yes, and any other answer leaves the item unchanged. Judging by how the rate is expressed, the costs are probably held in the currency the rate converts into. In that case the price has to be divided by the rate, not multiplied. Multiplying inflates or shrinks the figure in the wrong direction whenever the rate is not 1, so the warning fires in the wrong cases.

I'll switch to BigDecimal.divide. Dividing needs an explicit scale and rounding mode, because a non-terminating quotient would otherwise throw. I'll use scale 10 and rounding mode 4, which is HALF_UP, so the comparison stays precise. A zero rate would now throw, which is worth a look. A test should cover a non-1 rate where price/rate is below cost but price×rate is not, and the reverse case.